When a page is paused, product updates published on the main-thread event bus are lost. On resume the page shows stale product data. A paused page should receive every update it missed, in order, once it comes back, so lists stay consistent across screens.

Right now `dispatch` just iterates `listeners` and calls `onProductUpdate`. A page that is off screen either stops listening or ignores the callback, so anything published in that window is gone. I want a paused set of listeners plus an ordered queue of updates. The queue only grows while at least one listener is paused. On resume a listener calls a sync step that replays the queue to it and removes it from the paused set. The queue is cleared once nobody is paused. I prefer this over a per-listener buffer because it is simpler. The cost is that a listener paused later also gets updates from before its pause, and those are probably harmless re-applies. Sync for a listener that isn't paused delivers nothing.

The pages themselves still need to add themselves to the paused set on pause and call sync on resume. Tests should check that updates dispatched while paused are replayed in order on sync, and that nothing is replayed to a non-paused listener. They should also confirm the queue empties after the last paused listener syncs and isn't filled when nobody is paused.